When the server replies with something that is not valid JSON, or with a status other than OK, the request callback either crashes or does nothing at all. The user should always end up on the Google Play page instead, same as when there is no response at all.

Right now, in HttpRequestCallBack, a non-null resultStr is handed straight to JSON.parseObject. The fields status and pkgName are then read with casts to String. If the body is malformed JSON, parsing throws. If a field is not a String, the cast throws. Either way the exception escapes the callback. When parsing works but status is not STATUS_OK, the if has no else branch, so nothing happens. Only a null resultStr falls back to loadGooglePalayPage("com.dotools.flashlockscreen").

I'm wrapping the parse and the two reads in a try/catch that logs the error. status keeps its empty-string default, so the existing STATUS_OK check simply fails. I'm adding an else that loads the same fallback page the null branch uses. That sends every failure down one path without restructuring the method. One thing stays open: a null object from parseObject, or a null field, still needs a look. Tests should cover malformed JSON, a non-OK status and a valid OK response. Each should check which Play call is made.